When USB exclusive output toggles its "stay active in background" behaviour, the controller releases the shared wake lock through the same general path that other callers use. USB-specific release should go through its own dedicated path, so toggling USB background output leaves unrelated wake lock users alone.

The controller touches the wake lock in two places. In checkUsbBackOut, when enableUsbBackOut is true and WakeLockUtil reports it is not awake, it calls release, raises the thread priority to THREAD_PRIORITY_AUDIO, and then calls stayAwake with the app context. In the other method, the enabled branch does the same priority bump and stayAwake, and the else branch calls release. Both release calls go through the singleton's generic release. That probably means disabling USB background output, or re-arming it, can drop a lock that another part of the app still expects to hold.

I plan to route both calls through a separate release variant on WakeLockUtil, release3, rather than add ownership checks inside this controller. WakeLockUtil is the only place that knows what each release path should drop. The new method has to exist there, and its exact behaviour still needs a look. The acquire side stays as stayAwake. A test should confirm two things: switching USB background output off releases only what this controller's path covers, and the release-then-stayAwake sequence in checkUsbBackOut still ends with isAwake true.